The destination form is hard to read because several names say something other than what they hold. The string handed to the form and passed to the media-type detection is called a media type, though it is the thing being classified, probably a media URL or path, not a type. The settings entry, the opt-out checkbox index and the accepted-slot counter also have unclear names. I want these renamed to describe what they hold, with the form behaving exactly as it does now, so future fixes to slot assignment and opt-out handling are less error-prone.

Right now the form stores a string field called mediaType, set from the last constructor argument, and every decision that depends on it goes through MediaEntity.detectMediaType(mediaType), which returns 0 for a photo and 1 for a video. So the field is the input to type detection, not a type. Reading "detectMediaType(mediaType)" suggests the value is already classified and makes it tempting to compare it directly or pass it somewhere that expects 0 or 1. Calling it mediaUrl, in both the field and the constructor parameter, matches how it is used; that it is really a URL is my inference from the detection call, and I'll check a caller to confirm.

The other names have the same problem on a smaller scale. In buildForm the settings entry is an anonymous TextItem subclass named tbItem, whose id is mapped to "SETTINGS" in commandIds. The opt-out checkbox's returned index is held in rif before being mapped to "OPTOUT". In assignMediaSlots the counter madeUp counts destinations accepted by the media-code filter and gates the fallback loop. I'll rename these to settingsItem, optOutId and slotCount, which say what each holds.

I'm choosing a straight rename rather than restructuring, for example pulling the repeated detectMediaType calls into one computed value or folding the two near-identical slot loops together. Those would be reasonable, but they change control flow, and I want this step to be provably behaviour-neutral so that later logic changes are reviewed on their own. Renaming the constructor parameter does not affect callers, since Java passes arguments by position, so no other file needs to change; the constructor's public signature keeps the same types in the same order.

What has to move with the names: the comment in the first slot loop mentions madeUp by name and must say slotCount, or it will point at nothing. The fallback condition "slotCount < 3" and the "slotCount == 0" check must keep exactly the same comparisons. All four detectMediaType call sites, two in buildForm and two in assignMediaSlots, must switch to mediaUrl; missing one would not compile, since the old field is gone, which is a useful safety net. Log strings such as "_optOutButton true" and "assignMediaGalleryCommands() destinationId=" stay as they are; changing log text is out of scope.

Edge cases stay as they are. An unrecognised media value still leaves mediaCode empty, so indexOf("") is 0 and every destination passes the filter, as the existing comment says. A slot with null settings is still accepted. slotOrder still needs at least three entries for the first loop. I'm not touching any of that here.

A test should pin the externally visible behaviour before and after: for a photo value, the opt-out checkbox is selected exactly when the second settings' error code is 600, and for a video value when its status code is 600; commandIds maps the settings item's index to "SETTINGS" and the checkbox's index to "OPTOUT"; and when no slot among the first entries matches the media code, the fallback walks from index 3 and accepts at most three slots. If those hold unchanged, the rename is clean.